When the client channel's background thread finishes, the TCP socket it opened is never closed. This applies whether the connection fails, the server drops it, or the read loop ends normally. The underlying connection and file descriptor stay open until garbage collection runs. Reconnecting repeatedly can therefore leak sockets. The socket should always be released when the thread exits, whatever the cause.

Right now the mainTcpThread runnable creates a new Socket into clientSocket, connects, obtains the streams, and loops. Any exception is caught and logged through Debug.Print. Afterwards the streams are set to null so isConnected reports false, but nothing ever closes the socket. I want to close it right after the catch blocks, which the thread reaches after the try ends normally or with any Exception. I'll hold the socket in a local variable and close that, rather than the clientSocket field. The field can be reassigned by another connect or touched by other threads, so the local makes sure this thread closes exactly the socket it created. If construction itself fails, the local stays null and there is nothing to close. close() can throw, so I wrap it in its own try and log the error the same way.

While I'm here, Send uses this.outStream.flush() right after outStream.write. I'll drop the redundant "this." for consistency; behavior doesn't change. A test should connect to a local server, let the server close the connection, and then check that the client's socket reports closed. It should also cover a failed connect to a port with no listener and confirm nothing is left open.